The data binding implementation classes look up their view ids through R.ViewIds, which is not the standard Android resource class for ids. These static blocks should use the normal R.id references, so the id-to-slot tables refer to the ids the layouts declare and the project compiles.

In the static initializer, ItemPriceSlabBindingImpl fills sViewsWithIds with six entries: tv_qty, tv_separator, fl_slab_blur, tv_slab_price, vh_line and vv_line map to slots 1 through 6, and slot 0 is the ConstraintLayout root. Every key comes from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. If they do resolve, they would not match the ids that mapBindings meets in the inflated layout. The same pattern appears across the other binding impls, including the one that uses the fully qualified ai.drameno.dealer.R.

The fix is to change each key to R.id and keep the slot numbers exactly as they are. The constructor casts by slot, so any renumbering would break those casts.

I am not adding an alias or a wrapper class. Using the standard R.id matches what data binding expects and keeps the change mechanical.

The remaining binding impls also need a look for R.ViewIds. A test should inflate this layout and check that each field, such as tvQty and vvLine, is non-null and of the expected type.